When browsing school city search results, paging and switching school type can show the wrong list. Page 1 and page 2 of the same search share one cached entry, and so do different school types. A user can briefly see stale or duplicated data, or data for the wrong filter. Each page and school-type filter should show its own correct results.

The request to Api.SCHOOLE_CITY_DATA uses CacheMode.FIRST_CACHE_THEN_REQUEST. Its cache key is built from Api.HOME_DYNAMIC plus province, city, area and title. Page and schoolType are left out, even though both go into params (mpkschool only when schoolType is non-zero and area is set). So a cached page 1 can be handed back for a page 2 request before the network answers. A load-more list that appends results would then likely repeat items, and a change of school type would first show the previous type's data.

I'll add page and schoolType to the key, with "_" separators so adjacent values can't merge into the same string. I'll also read the cache only for page 1 and use NO_CACHE for later pages. Cached deep pages give little benefit and could mix old and new data when appended, while a cached first page still gives a fast first screen. One side effect: the key now includes schoolType even when mpkschool isn't sent, which only adds duplicate entries. A test should check that different page or schoolType values produce distinct keys, and that only page 1 uses the cache.